BitmapFileWriter writes bitmaps and raw byte arrays to files but never closes the FileOutputStream it opens. File handles leak and data may not be fully flushed to disk. Both write paths should release their stream once the write is done, whether the write succeeds or throws.

The bitmap path opens a FileOutputStream on the target file, calls bmp.compress with PNG and quality 80, and returns without closing it. Only FileNotFoundException is caught there. The byte path does the same around fos.write(bytes). Each call therefore leaves a file descriptor open until finalization, which can exhaust handles when many files are written.

In the bitmap path, close() can throw IOException. The catch there therefore has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The method still prints the stack trace and returns false. In the byte path, write itself can throw, so I wrap it in try/finally and close in the finally. The enclosing catch there probably already handles IOException from write, but I still need to confirm that close's exception is covered too. The compress path does not close on failure, but compress returns a boolean rather than throwing. A test should write a file repeatedly without running out of handles, and read back complete contents.